The channel result and handler code is typed against unclear single-letter types (t2.j_2, u2.m, r1.c) and their cryptic methods a/b/c, h and i. That makes replies hard to read and hard to implement in tests. Callers should use Flutter's standard MethodChannel result, handler and call APIs throughout.

Right now MainActivity's onActivityResult pulls a t2.j_2 from the ActivityHolder. On cancel, on a missing URI, or on a non-content scheme, it clears the slot and calls b(null). Nothing in the code says what b means. From its use elsewhere, b looks like success, c like error and a like notImplemented. I want these to be MethodChannel.Result with success, error and notImplemented, so the meaning is explicit. I am not going to wrap or alias the old type. This is a rename-level change, and its behaviour has to stay exactly the same: the cancel path still replies success(null) and clears holder.result, and the success path still leaves clearing to ResultTask.

The type is shared, so everything that touches it has to switch at the same time. That means ActivityHolder.result, ResultTask, BackgroundTask, DispatchTask, the M1 runnable, the test harness Reply class, and NotificationMethodHandler, which moves to MethodCallHandler with onMethodCall, call.method and call.argument. Any remaining t2.j_2 uses still need a look. Tests should pin down that a cancelled pick yields "success null" and that unknown methods yield notImplemented.